The hub's sync routine and its neighbours still reach the view model through a layer of alias members, such as a second name for the state flow and a separate name for diagnostic logging. Some state fields are also written under names that no longer match the UI state: the synced wallet balance and the expired-session notice go to the wrong fields. The goal is for sync to write the wallet balance and session-expiry message into the fields the screens actually read, using one name per member, so the aliases can go. The sync parameter that carries the authorization value should also be named for what it holds.

Right now `syncCoroutine` starts five fetches in parallel and passes each one the same two strings. The first parameter is called `baseUrl`, but the view model builds an authorization value with `authHeader()`, and that is probably what callers pass here. The name misleads anyone reading the fetch calls. I'll rename it to `authHeader`. The values passed through stay the same. I still want to check the fetch function signatures so the parameter order really is header then token.

The larger issue is how the function talks to the view model. It reads and updates state through `_uiState` and records diagnostics through `saveSyncResults`. Both are one-line aliases at the bottom of `HubViewModel`: `_uiState` returns `uiState`, and `saveSyncResults` forwards to `logDiagnostic`. Other aliases sit beside them: `mutableUiState`, `log`, `isCurrentDownload`, `loadGames`, `mergePlaytimes`, `dismissDialog`, `downloadGame`, `downloadCache`, `authToken`, `applyAndroidUpdate`. Every one of them is just a second name for something that already exists. I'll switch this file to `uiState` and `logDiagnostic` directly. Then I'll drop the aliases from the view model and update the download job, the click handler and any other callers in the same pass. Repointing each alias to the right target and keeping it would leave the same confusion in place.

The field names inside the `copy` calls are the real bug. At the start of the merge, the function reads the current balance from `walletBalanceToman`, but the final update writes the merged balance to `walletBalance`. Those two names cannot both be right. The field the screens read is `walletBalanceToman`, so the write has to go there as well. Otherwise a freshly synced balance never shows up. In the same way, the expired-session branch puts its Persian notice in `infoMessage`, while other code that reports outcomes to the user is moving to `actionFeedback`. I'll use `actionFeedback` so the user actually sees the message. The download job and click handler have similar mismatches (`errorMessage`, `userMessage`, `ratingMessage`, `unreadNotificationCount`, the download byte and progress fields), so those get fixed to the state class's names alongside this file.

The edge cases stay as they are. When the wallet call fails, `netBalance` starts from the current `walletBalanceToman`, so the existing balance is kept. The store response can still overwrite it later. The library, store, profile and notification merges each start from current state and behave as before. The expired-session path still clears the tables on `Dispatchers.IO` before it updates state. The outcome labels `SYNC-OK`, `SYNC-OFFLINE` and `SYNC-ERR` keep their detail strings. Only the method that records them changes.

Beyond this file and the others already listed, I need to search for any remaining use of the removed alias names, including from Java screens, because the comment in `HubViewModel` says those screens use them. `appContext` becomes `@JvmField` so that Java code which used `downloadCache` can read it directly. The diagnostics refresh also writes to `activityLogReport` instead of `diagnosticEvents`, which should match whatever the diagnostics screen reads.

A test should run sync with a successful wallet response and assert that `walletBalanceToman` holds the new figure. It should also cover a failed wallet call and check that the prior value survives. A second test should force the expired-session branch and assert `isLoggedIn` is false, `isSyncing` is false and `actionFeedback` carries the notice. A third should check that the right label is logged through `logDiagnostic` in each of the three outcomes: success, offline with cached games, and nothing available.